The restriction check no longer matches the collaborators it depends on. The battery-optimization checker, the device-location checker and the listener registry have been reworked. The check should keep its current behaviour: log power state on newer Android versions, report whether the app may run, and notify listeners when battery optimization or device location stands in the way.

Today `RestrictionChecker` reads the battery-optimization state through property-style access: `standbyBucket`, `locationPowerSaveMode`, `isPowerSaveMode` and `isIgnoringBatteryOptimizations`. It asks `deviceLocationChecker.isLocationEnabled()` and sends events with `configuration.listeners.post(...)`. The location checker is now a Kotlin interface, `DeviceLocationChecker`, whose only member is `isGpsEnabled()`. `SyncEvent` and `PauseEvent` are plain `Event` subclasses in `app.event`. The listener registry now exposes `publish`. The battery checker probably declares explicit functions as well, so property syntax will no longer resolve. I'll confirm that against its new definition rather than assume it.

The fix is to call the new names directly: `getStandbyBucket()`, `getLocationPowerSaveMode()`, `isPowerSaveMode()`, `isIgnoringBatteryOptimizations()`, `isGpsEnabled()` and `publish(...)`. I won't add compatibility shims on the collaborators, because that would keep two names for the same thing. The behaviour must stay the same. The power-state logging stays inside the `Build.VERSION_CODES.P` guard. `checkRestrictions()` still evaluates battery first, so when both checks fail only `SyncEvent` goes out. `PauseEvent` is sent only when battery passes and location is off. It returns true only when both pass. A test with fake checkers and a recording listener registry should cover all four combinations: exactly which event is published, or none, and the boolean result. Other callers of the old `post` or `isLocationEnabled` names still need a look.